The picture container measures its children wrongly when the data list holds more items than the container actually shows. The single-image and three-tile layouts get skipped because the measure branches compare the raw item count rather than the number of tiles displayed. Layout should follow the displayed count.

In onMeasure, the branch that sizes one image uses data.size() == 1, and the three-tile big/small layout (for showStyle == 2) uses data.size() == 3. Both also check getChildCount(), since an early return in setData can leave fewer children than items. The item count and the shown count can differ, though. If the container caps how many views it shows, a list with more items than the cap never matches these checks. It then falls through to the generic grid even when the children present call for the single or three-tile layout. I think clampCount already maps an item count to the number of tiles shown, so I wrap data.size() in it at both checks. That keeps one definition of "shown count" and avoids hard-coding a new limit here.

The getChildCount() checks stay, because clamping does not cover the setData early-return case. Other places that read data.size() to position children probably need the same treatment, and onLayout is worth a look. A test should cover a list longer than the cap when the cap is 1 or 3, and confirm that the single-image or big-tile sizing is used.